When the Box sign-in redirect returns to the app carrying a state value that does not match the authorization request we started, the app should not treat it as a valid sign-in. It should neither mark Box as authorized nor open Box as an import source. This needs test coverage so the behaviour stays pinned.

The existing tests in BoxSourceTest drive MainActivity through an import: they start a Media import, click the Box source, take the browser intent the app launches, and feed it to hosts.authorize to get a redirect URI back. A well-formed redirect carries the state from the original request. I want a case where that value has been changed, so I rewrite the state query parameter to "other" and deliver the result through controller.newIntent as an ACTION_VIEW intent, the way a real callback would arrive.

After a settle, two things should hold. The Box repository from ServiceHolder should report isAuthorized() as false, and the import view model's importStatesStack should not end in ImportState.SourceOpen. Checking both matters: the token exchange could be refused while the UI still moves forward. Whether the current redirect handling compares state at all still needs a look. If it doesn't, this test will fail and the handler will need that check too. Only this test file changes here.